The fields and accessors of WizardState in the tug-of-war feature have names that do not match what they hold. The "nickName" field stores the resource zip URL. "title" stores the opponent's nickname. "loadState" stores a colour. "index" and "total" store warning colours. The four string fields for the win and lose dialog headings are called subtitle, desc, tag and url. Callers in the wizard, director and result dialog are hard to read and easy to wire wrongly. Give these fields and accessors names that say what they contain, with no change in behaviour.

WizardState is a plain holder with private fields and two kinds of access. Static `xxxOf(state)` readers and `setXxx(state, value)` writers return the stored value. Instance getters sit alongside them. TugWarWizard fills it in from `zipResponse`. TugWarDirector reads it to colour the battle view, and TugWarResultDialog reads it to fill in the result screen. Reading those callers, most of the names are wrong. `setNickName` receives `zipResponse.zipUrl`, and the same-zip check compares `nickNameOf` against it. `setTitle` receives `battleNickName`, which the director later copies into `pendingRecord.nickName`. `getLoadState` feeds `setBackgroundColor`, `setTextColor` and `setStrokeColor` on many views, so it is a colour. `getIndex` and `getTotal` are the second arguments to the bar `setTopColor`/`setBottomColor` calls.

The dialog shows what the four strings mean. On a win it shows `getSubtitle` as the head and `getTag` as the subhead. On a loss it shows `getDesc` and `getUrl`. Those are a main title and a sub title for each outcome. The static accessors are also laid out confusingly: `subtitleOf` sits next to `setTitle`, `descOf` next to `setSubtitle`, and so on. That makes it even harder to see which reader goes with which writer. None of this is a runtime bug today. It is a trap for the next person who edits the wiring.

I will rename by meaning. The zip URL field becomes `zipUrl` and the opponent nickname becomes `battleNickName`. The single theme colour becomes `battleInfoColor`. `index` and `total` become `warningDarkColor` and `warningLightColor`, matching their use as the second colour with `rank` and `count`. The dialog strings become `mainTitleWin`, `subTitleWin`, `mainTitleLose` and `subTitleLose`. Every static reader, static setter and instance getter is renamed in step with its field. I keep the existing static-accessor style. Changing it would touch much more code and is not what this task is about. I also keep each method where it already sits, so the rename stays easy to review.

Every call site has to follow. In TugWarWizard that means the same-zip check, the assignments in `finishLoad`, and the block that copies bitmaps and strings from `previousData`. In TugWarDirector it means the colour block, the bar colour calls and the `pendingRecord.nickName` assignment. In TugWarResultDialog it means the win and loss text and the round label. Because this is a pure rename, the compiler will catch any caller I miss. I will search the project for the old accessor names anyway, in case anything reaches them another way. The comment in TugWarWizard about "the nickname field" holding the zipUrl will be out of date afterwards and is worth rewording.

I am leaving `rank` and `count` alone. They are written from `winCount` and `friendRanking` in `finishLoad`, then copied from `previousData` and passed to the bar colour setters in the director. That double use needs its own look rather than a guessed name here. The null-handling of the zip URL comparison is also outside this change.

Since behaviour must not change, tests should pin down the mapping end to end. After `finishLoad` with a known response, `getBattleNickName` should return the response's `battleNickName` and `zipUrlOf` should return its `zipUrl`. A second load with the same zip should still take the already-loaded path. After a carry-over from `previousData`, each renamed colour and string should match the previous state. The dialog should still show the win pair on a win and the lose pair on a loss.